The discover live-recommendation strip reacts wrongly when another user blocks me. The block notification identifies that user, but the strip still hunts for a single live by its live id, so that user's lives stay visible or only one of them is dropped. Every live hosted by the user who blocked me should leave the strip at once, and an empty user id should be ignored. The three discover live-recommend views should also build against the shared recommend item, spacing decoration and base-view data accessor, and the "all lives" entry should open the full list.

Right now `onEvent(LiveBlockMeEvent)` in `DiscoverLiveRecommendView` returns early on a zero `event.liveId`. Otherwise it walks the adapter's items with a for-each loop, and for each item whose `data` is a `Live` with a matching `liveId`, it looks up the index with `indexOf` and calls `adapter.remove(position)`. That has two problems. First, the event is about a user who blocked me, so keying on a live id misses the point: anything else that user hosts stays in the strip. Second, if `adapter.getItems()` returns the backing list, removing inside a for-each probably throws a `ConcurrentModificationException` on the next step. The surrounding catch logs it and stops, so at most one match goes away.

I'll key the filter on the user. A zero `event.userId` means no one and is ignored, the same way a zero live id was. Otherwise every item whose `data` is a `Live` with `uid == event.userId` is removed. I'll use an index loop that runs from `size() - 1` down to 0 and removes by position. Walking backwards keeps the remaining indexes valid after each removal and drops the `indexOf` lookup. That lookup also mattered because the placeholders all share one `Live` instance, so `indexOf` could point at an item other than the one being checked. I could collect the matches and remove them afterwards, but `remove()` takes a position and the reverse walk is simpler. The empty-list and null-event guards stay. Items whose `data` is not a `Live` are left alone. Placeholders built from a blank `Live` probably have a zero `uid`, so the zero guard keeps them from matching.

The same fix has to go into `DiscoverLiveRecommendViewV2` and `V3`, including their doc comments, so all three strips behave alike. At the same time the views move off the feed-specific `LiveRecommendItem`. Placeholders become plain `RecommendItem`s wrapping the blank `Live`, three here. Spacing uses the shared `SpacingItemDecoration` with the context, `LinearLayoutManager.HORIZONTAL` and the existing 12 dp gap. I still need to check that this constructor adds the gap only between items and not at the edges. `bindData3` reads through the base view's `data.getItem()` instead of `item.getData()`. The behaviour for missing or empty items stays the same: placeholders or earlier data remain and the strip scrolls back to the start.

The header click becomes `onAllLivesClick`, and I'm adding a `titleLayout` view binding. Both are resolved by name through the `@Click`/`@ViewById` annotations, so the item layout probably needs matching ids for the "all lives" trigger and the title container. I need to check the XML; if the ids are missing the click won't bind or the view will come back null. The click still calls `listener.onMoreClick()`.

Tests should check that a block event removes every item whose `Live.uid` equals the event's `userId`, including neighbouring matches and one at the last position. Items from other users and non-`Live` items must stay, a zero user id or a null event must change nothing, and no exception may be logged along the way.